The sign-in test class keeps its own private routine that signs in through the launcher, user screen and password screen. It passes the seed store manager's email and password each time. The shared test driver already has a sign-in helper that does the same walk with the same seed account. Every test class should sign in one way, so that a change to the login flow or the seed credentials only needs fixing in one place. This test class should still check that nothing else opens after home.

Today fnSignIn in this test class takes a user and a password. It builds SplashActivity, moves to LoginUserActivity, types the email into R.id.email and clicks the sign-in button. It then fills the password through fnPassword on LoginPasswordActivity, clicks, reaches HomeActivity, and asserts that no further activity was started. Both callers pass the same "store.manager@acme.example" / "Store@123" pair. AppDriver.signIn() already signs in with those exact seed values and returns the HomeActivity through next, so the walk is duplicated. I am also moving other shared helpers into AppDriver, including nextIntent, fragment, host and pickAccount, so this copy belongs to the same cleanup.

I'll keep a thin, parameterless fnSignIn that calls signIn() and then keeps the assertNull on getNextStartedActivity. That extra check is specific to these tests: the launch test and the deep-link test both rely on home being the last thing started before they act. Calling signIn() directly at each call site would lose that check, or repeat it twice. I won't add the assertion inside AppDriver.signIn either, because other callers may legitimately expect home to start something further.

fnPassword stays in the class if other tests still use it; the EditText import also needs a check, since this change may leave it unused, while next is still used by the launch test. Both existing tests should still pass unchanged. The launch test still ends at HomeActivity on a second splash launch. The deep-link test still reaches its feed after home. The helper still fails if anything opens after the sign-in reaches home.